In the flight order detail screen, the block that builds each passenger's credential line is hard to follow. Its locals, passenName and passenNo, sound like the passenger's name and number, but they actually hold the certificate type label and the certificate number, possibly masked. A stray call to getPassengerCertificateTypeName() also sits there and discards its result. I want this block cleaned up so its intent is obvious to the next reader. The displayed text must stay exactly the same for every certificate type and for both business and non-business orders.

For each passenger, this part of FlightOrderDetailActivity sets a label that defaults to "生日" and a value that defaults to the raw getPassengerCertificateCode(). For business orders (getIsBusiness() equals "Y"), it matches the certificate type name in either its Chinese or English form. For 身份证/IDENTITY_CARD, 护照/PASSPORT and 其他/OTHERS it sets the label and masks the code with the matching Util.privacyProctect* helper. For other orders it only changes the label and leaves the code unmasked. It then writes "label code" into credentials_text. Just before all this, a bare call to p.getPassengerCertificateTypeName() discards its return value.

The behaviour is fine. The problem is readability. The names passenName and passenNo suggest a passenger name, which this block never handles, so a reader can easily misjudge what is shown or masked. I'll rename them to certTypeName and certCode to match what they hold. The orphaned getter call goes too. It's a plain accessor whose result is unused, so removing it should not change behaviour, though I'll glance at the getter to make sure it has no side effect. The existing comments already describe type labels and certificate numbers, so they fit the new names without edits.

I considered going further. The six string comparisons are duplicated across the two branches, and I could fold them into a single lookup from type to label plus a masking decision. I'm deliberately not doing that here. Restructuring the branches risks subtle changes in fallback behaviour, such as the "生日" default for unknown types and the fact that masking happens only under the business flag. A pure rename is easy to review. A deduplication can follow separately if wanted.

Nothing outside this method refers to these locals, so no other code needs to change. Testing should confirm the rendered credentials_text is unchanged. Business orders should show each of the three known types with the masked code. Non-business orders should show the label with the raw code. An unrecognized type should show "生日" with the raw code under either flag.